When someone tries to create an account with an email that already has one, the sign-in screen retries as sign-up again with the same credentials. That attempt can only hit the same "email already in use" failure, so the user never reaches their existing account. It should instead retry as a normal sign-in with the credentials they typed, and still show the "email already in use" notice. The screen's handling of Firebase auth failures also refers to exception types and an error-code accessor by unclear names, which makes it hard to follow and should read in terms of the real Firebase types.

Today `onAuthFailure` logs the exception and clears `mutableLoading`. It then checks whether the failure is `t_2`, reads its code through `a()`, and switches on it. For "17007" or "ERROR_EMAIL_ALREADY_IN_USE" it sets `_signUpMode = true`, calls `submitCredentials()` and posts a `SignInState.Notice` with the email-already-in-use string. A failure of type `n_2` posts a generic `AuthError`. Anything else, including null, falls to the generic error branch. Setting the flag to true there is the bug. The failure means the account exists, so retrying through the sign-up path with the same email probably produces the same collision again rather than signing the user in. The comment on `switchToSignUp` says nothing resets the flag, which is why the screen stays stuck in sign-up.

I'm setting `_signUpMode = false` before `submitCredentials()`. The retry then goes through sign-in with the same credentials, and the Notice is still posted last so the message stays visible. I'm keeping this in the failure handler rather than adding a separate reset path, because only this code knows the account exists. I'm also updating the doc on `switchToSignUp`: an email-already-in-use failure is now the one thing that turns sign-up mode back off. The other branches stay as they are. Collision codes not matched post no state beyond clearing loading, and invalid credentials and null still show the generic error.

While I'm here I'm replacing the unclear names with `FirebaseAuthUserCollisionException`, `FirebaseAuthInvalidCredentialsException` and `errorCode`. `SingleLiveEvent` now comes from `livedata`, which matches the registration view model's import. A test should send a collision failure with each code form in sign-up mode. It should then check that sign-up mode is off, that the resubmit takes the sign-in path, that loading is false, and that the final state is the Notice.